In the header text binding, the title view's text and text size are set through helper calls with unclear names (e_2.e, e_2.f). Readers can't tell what they do. The calls should use the standard data binding text adapters. Title text and bold-dependent sizing must keep working.

Today the binding's executeBindings computes resid_float_android_text_size_titleView from boldBoolean, picking text_size_h3 or text_size_h2. When the 0x11 bit is dirty, it pushes title into titleView through androidx.databinding.k.e_2.e. When the 0x18 bit is dirty, it pushes the size through e_2.f. Nothing in the names says that one sets text and the other sets text size. The sibling bindings use the same two calls, and f_2.c, f_2.e and f_2.f for padding.

I am replacing these with TextViewBindingAdapter.setText and setTextSize. Those are probably what the opaque calls stand for. I keep the dirty-flag checks and the setTextColor path exactly as they are.

The value from getDimension is in pixels. setTextSize should treat it that way, probably as COMPLEX_UNIT_PX, or the sizes would scale twice. That needs a look. setText probably skips the update when the text is unchanged, so repeated rebinds stay cheap.

The other generated bindings need the same swap. A test should check two things. First, setting title updates titleView. Second, toggling bold yields the h3 dimension in pixels and clearing it yields h2.